The popup helper in the ui.menu package checks the screen's smaller side against a dimension it looks up by a bare integer resource ID. The ID can silently point at the wrong resource whenever resources are regenerated. The lookup should refer to the named cascading-menus minimum-width dimension so it stays correct and readable.

Today MenuPopupHelper takes the display's real size and compares Math.min(point.x, point.y) against getDimensionPixelSize(2131165866). The comment above it says screens whose smaller side reaches that dimension get a different popup, but nothing in the code says which dimension it is. A hard-coded ID like that is only valid for one particular build of the R class. If the resource table shifts, the comparison quietly reads some other dimension and the popup choice goes wrong. I'm replacing the literal with R.dimen.abc_cascading_menus_min_smallest_width, which needs com.dorsarex.lock.screen.unlock.wallpaper.R imported. The comparison (>=) and the branch bodies stay exactly as they are.

I still need to confirm that this dimension exists in the project's resources, so the build resolves the name. Other files probably carry similar literals and deserve a look. A test should check that the threshold equals that dimension and that a device whose smallest side is exactly that value takes the first branch.